The listener that MyLinearLayout uses to report the soft keyboard is named as if it were about screen orientation. OrientationListener has onPortrait and onLandscape, yet the layout fires them when its height shrinks or grows past a threshold. Callers like the details screen read wrongly. The interface and its callbacks should have names that say "keyboard shown" and "keyboard hidden."

MyLinearLayout watches its own size changes. When the new height drops below the old one by more than a quarter of the screen height, it calls onPortrait. When it grows by more than that, it calls onLandscape. The interface's Chinese doc comments already say the first means the soft keyboard appeared and the second means it went away. In DetailsActivity, setupKeyboardListener logs "键盘 show" in onPortrait and "键盘 hidden" in onLandscape, and uses the hidden callback to reset the reply hint and text. Nothing here is about orientation. The names simply lie, and a reader could easily hook real rotation logic onto them.

This is a pure rename with no change in behaviour. OrientationListener becomes KeyboardListener in the same package, onPortrait becomes onKeyboardShown, and onLandscape becomes onKeyboardHidden. The threshold, the direction checks and the callback bodies stay as they are. That means changing the import and anonymous class in DetailsActivity, plus the field, setListener and the two callback calls in MyLinearLayout. Any other callers of setListener probably need the same update, and the project-wide search should confirm there are none left. A test could shrink and then restore the layout height past the threshold and check that the shown and hidden callbacks fire in that order.